The app has no working qualification screen, and a scanned entrance QR code cannot be matched to a game. The drawer's qualification entry should open a screen with the standings, results and schedule of the qualification groups that the league data lists, starting on the group the drawer names. A QR code naming a game as "leagueID/gameID" should open that game's visitor contact form if the game is among the loaded data. Visitors and fans expect to follow qualification rounds and to register at the entrance by scanning.

Today AppState, when it takes in a data root, builds its teams only from the present groups under "g". It sets data, dataLoaded and teamsChanged, and it ignores the "q" section, where the qualification groups are listed. A state used by the qualification screen therefore has nothing to show. AppState also has no lookup of a game by its ids, only access by position into the schedule and the results. That lookup is what the QR scan result needs.

I read the qualifications on every data load with LeagueLoadTask.parseQualifications. If parsing fails, I log it and fall back to an empty array, so bad "q" data does not break the main team loading. I also keep a QualificationInfo holding the ids in the order of the data, for the drawer. A disabled state, the one DefaultSettings hands the qualification screen, uses the qualifications as its teams, and the enabled main state keeps its present groups. This lets QualificationActivity reuse the existing team-tabs machinery without a second model. The teamsChanged comparison by group ids then works for both states.

findGame parses all groups of the current data and scans both results and schedule, matching on league id and game id. It returns null when no data or teams are loaded, or when parsing fails. The QR code is free text, so an unknown id has to give null, and the caller shows a toast. A test should cover these cases: a root with and without "q"; a malformed "q" entry giving an empty array; a disabled state showing the qualifications; and findGame hitting a game in results, hitting one in the schedule, and missing an unknown id.